In the home screen's click handlers, the parameter that receives the tapped item has a misleading name. The continue-watching handler calls it continueList, and the four movie and tv-show row handlers call it videoList. Each one actually holds a single WatchContinueModel or VideoModel, not a list. Because the surrounding code also works with real lists such as movieNewReleaseList, readers can easily mistake item for collection. Please give these parameters names that match what they hold. Behaviour must not change: the same screens open, with the same extras, under the same data_type rules.

The home fragment builds five horizontal rows, and each has an anonymous click listener. The continue-watching row uses a ContinueWatchingAdapter.onClickListener. Its onCLick receives a WatchContinueModel and starts PlayerActivity with five extras: videoid, video_title, video_link, last_duration and data_type. The other four rows each use a DataVideoAdapter.onVideoListener. Its onClick receives a VideoModel and checks getData_type() with equalsIgnoreCase. The two movie rows open MovieDetailsActivity when the type is "movie". The two tv-show rows open TvShowDetailsActivity when it is "tvshow". Each passes the item's id as videoid.

The problem is naming, not logic. The callback parameters are called continueList and videoList, but each is one model object. Calls like videoList.getId() read as if an id were being taken from a collection. That is confusing next to variables like getWatchingList and tvShowTrendingList, which really are lists and are passed into the same adapter constructors. Someone skimming the code could reasonably think the handler gets the whole list and works out the position itself.

I'm naming each parameter after its type: watchContinueModel for the continue-watching callback and videoModel for the four DataVideoAdapter callbacks. That follows the model class names and makes the single-item meaning plain. I considered a few bigger changes the code invites. The four DataVideoAdapter listeners are nearly the same, and only the type string and target activity differ, so a shared helper would remove the repetition. The listeners could also become lambdas if the interfaces have a single method. Both change more than naming and are better done separately. I'm also leaving the odd capitalisation of onCLick alone. It is declared on the adapter's interface, so fixing it means editing that adapter too, and this change stays inside this one file.

A parameter rename is local to its method, so nothing outside these anonymous classes is affected. The interface declarations in the adapters can keep whatever names they use, because Java doesn't require implementing methods to match parameter names. I need to update every use inside each body. In the continue-watching handler that is all five getter calls. In each video handler it is both the getData_type() check and the getId() call. If I miss one, the build fails rather than misbehaving silently, which is reassuring for a rename like this. I'll also check that no other local in these scopes already uses videoModel or watchContinueModel.

The extra keys, the getters behind them, the equalsIgnoreCase comparisons against "movie" and "tvshow", and the target activities all stay exactly as they are. So the comments in the handlers, which describe the resume position and the data_type gating, still hold and need no edits. Items whose type doesn't match still do nothing when tapped.

Since nothing should change in behaviour, a test would pin down the current behaviour. Tapping a continue-watching entry should start PlayerActivity with videoid, video_title, video_link, last_duration and data_type taken from that entry. Tapping an item in either movie row should open MovieDetailsActivity with its id only when data_type equals "movie", ignoring case, and should start nothing otherwise. The same applies to the tv-show rows with "tvshow" and TvShowDetailsActivity. A test built on a captured intent, or an instrumented test that clicks a row item, would show the rename left all of this unchanged.